When an auditor answers a SMAT question Not OK, fills in the causes and picks a responsibility, then moves on and comes back with Previous, the answer loses its data. The responsibility field is blank and the answer is saved with no responsibility. The UA/UC type and cause spinners fall back to their defaults instead of the saved choices. A failed Previous press also clears a pick the user just made. The safety approver chosen on the screen is never sent with the audit. A revisited answer should keep its causes and responsibility, and the selected safety approver should be submitted.

Right now the Previous and Next branches of onClick clear mSpinnerDialogSelectedItemName, mSpinnerDialogSelectedItem and mSpinnerDialogSelectedItemID after the whole branch, whatever happened. The Previous branch clears them even when validation fails and the question stays the same, so a pick the user just made is gone. On the way back, setPreviousData restores action_required and target_date for a Not OK answer but not the responsibility. So the ID stays -1, and the next save stores responsibility "-1" over the earlier pick. tvResponsibility also shows nothing.

I'll move the reset into the branches where the question actually changes. For Previous, that is just before setPreviousData. For Next, it goes right after saveCurrentData and before index_of_Qus++, so the current question is saved with its own pick before the values are cleared. tvResponsibility gets cleared in the same place. Then, in the Not OK branch of setPreviousData, I'll read "responsibility" back with Integer.parseInt and "responsibility_name" back from resulthas, and put the name into tvResponsibility. The stored value is "-1" when nothing was picked, and that still parses. I need to check that saveCurrentData really writes a "responsibility_name" key. If it doesn't, the name comes back null and setText(null) just leaves the field blank. mSpinnerDialogSelectedItem, the dialog index, is not stored, so it stays at 0 after a revisit. That is probably fine, because only the ID and name reach the submit.

The causes have a different cause. The onItemSelected listeners on spinner_UA_UC and spinner_type call set_Type_Array and set_Immediate_Basic_Array every time they fire. When setPreviousData sets the saved positions, the listeners fire later, after layout. They swap in fresh adapters, and that knocks the restored type, immediate and basic selections back to the start. I could try to hold the listeners off during the restore with a flag. But the callbacks arrive after the restore has returned, so a flag that is set and cleared around setPreviousData would miss them. A more robust fix is to remember what each list was built for and rebuild only when that input changes. set_Type_Array records the UA/UC position it used. set_Immediate_Basic_Array records a "UA/UC:type" string. Each listener skips the rebuild when its input matches. The sentinels start at -1 and "", so the first selection always builds. The cause key includes the UA/UC position, so switching UA/UC while the type position stays the same still rebuilds the cause lists.

The submit call passes an empty string where the safety approver belongs. I'll pass the user id of the selected UserListModel from sp_safety when its position is above 0, and otherwise keep the empty string. Position 0 is probably a placeholder entry. The E-MAT screen has the same listener, reset and approver problems, so it gets the same treatment to keep the two in step.

For edge cases: validation that fails on Previous or Next must leave the current pick alone. That now holds, because the reset sits only on the branches that move. An OK or N/A answer that is revisited keeps a cleared responsibility, which is correct. On the last question, Next only saves and does not reset, which matches the fact that nothing moves.

The test should answer Not OK and pick UA/UC, type and both causes, letting the main looper idle between selections so the listeners run as they do on a device. It should fill in the action, pick a responsibility, go Next, answer the next question, and press Previous. Then it should check that tvResponsibility shows the name, move through to submit, and check that the stored audit carries the responsibility id and the chosen cause texts. A separate assertion should check that the sp_safety selection reaches the server as the second approver.